The label binding in the detail list still expects the old `section.LabelModel`. The list now feeds it `app.detail.list.ListItem` objects, so labels in that screen can't be bound. The binding should accept the list's own item model, so that label text comes from `ListItem`.

Right now `LabelBinding2.setVariable` casts whatever arrives under `BindingVariables.model` to `section.LabelModel` and passes it to `setModel`. `setModel` stores it in `mModel` and marks the dirty flags in mask 0x3 so the next bind rewrites the label. The detail list hands the binding `app.detail.list.ListItem` instances, so that cast doesn't match the model the list works with. The fix is to retype the cast and the `setModel` parameter to `ListItem`, and to update the class doc so it no longer names `LabelModel`.

The dirty-flag handling inside `setModel` stays the same. What still needs checking is the `mModel` field type, probably in the `ExpandableSectionBinding` base, and the abstract `setModel` signature there, since this class overrides it. I also need to check that `executeBindings` reads the label text through getters that `ListItem` actually has. A test should set a `ListItem` through `setVariable` and assert that it returns true and that the label shows the item's text after binding.